Drawing a guideline on the choreography canvas crashes the app today. The draw callback for guidelines throws an IllegalStateException saying that the guideline rotation data and the drawing, geometry and graphics types it needs are not part of the program. It should instead draw a thin dashed guideline through the guideline's position, oriented by its rotation state: horizontal, vertical, or along either 45° diagonal, across the canvas. When the rotation state is none of those, nothing visible should be drawn. Users rely on these guides to line up props, so this needs to work, not crash.

Right now `LambdaDispatcher`, for kind 10, throws an `IllegalStateException`. Its message says nothing declares `GuidelineRotationData` or the `app.rotation` states, the `drawing.DrawScope` receiver, `geometry.PackedPoint`, `graphics.Color2` / `PathEffectHolder`, or `collections.CollectionBuilders` / `ListUtilsKt`. Every other kind builds a lambda body from `p` and `captured`. This one gives up, so any draw pass that reaches the guideline callback crashes instead of drawing. The fix is to write the real body: treat `p` as a `DrawScope` and `captured` as the `GuidelineRotationData`, then draw one line.

The geometry turns on the rotation state. I take the canvas width and height from `d.getSize_NH_jbRc()` through `PackedPoint.width` and `height`. I pack the guideline position into an offset with `ComposeHelpers.packFloats`. Then I branch on `data.rotationState`. `Horizontal` spans from x = 0 to the full width at the point's y. `Vertical` spans from y = 0 to the full height at the point's x. The diagonals are 45° lines through the point, running from x = 0 to x = width. For `DiagonalLeft` the start is (0, x + y) and the end is (width, y − (width − x)). For a point at (100, 200) on a 400-wide canvas that gives (0, 300) to (400, −100). For `DiagonalRight` the start is (0, y − x) and the end is (width, y + (width − x)). The same point gives (0, 100) to (400, 500). I'll put those worked examples in comments, because the sign handling is easy to get backwards.

The diagonal endpoints can land well outside the canvas. That is fine, since the line is clipped to the draw area. It means I only need the height for the vertical case, and I don't compute where each diagonal meets the canvas edges. Any other rotation state falls through to a zero-length line at the origin. The snap updater elsewhere compares against `Others`, so that state probably ends up here and draws nothing visible. I'd rather keep the call to `drawLine` uniform than return early. One sharp edge stays: I read `data.position!!`. This assumes the callback is only installed when a position exists; that precondition should be checked at the call site.

For styling I pick two endpoints from the `PackedOffsetMath` pair. The colour is `Color2.guideline`, the stroke width is 2.0, and the path effect is a `DashPathEffect` of 10 on and 5 off with phase 0. The effect is wrapped in `PathEffectHolder`, and the float array is built with `CollectionBuilders.listOf` and `ListUtilsKt.toFloatArray`. This keeps it consistent with the helpers the rest of this module already leans on. A dashed, thin line reads as a guide, not as part of the choreography.

This only compiles if the types named in the old exception message exist and resolve at the paths I import. That covers `GuidelineRotationData`, the four `app.rotation` states, `DrawScope` with its size accessor, `PackedPoint` plus its `x`/`y`/`value` helpers, `Color2`, `PathEffectHolder`, and the collection helpers. Those probably arrive alongside this work. The snap updater now refers to `Others.instance`, which suggests the rotation states are object-like types. I still need to check that `is` checks against `Horizontal`, `Vertical` and the rest behave as intended for them.

A test should pin down the start and end points for each of the four rotation states, including the diagonal examples above. It should also cover the zero-length fallback for an unhandled state such as `Others`. Beyond that, it should assert the dash intervals of 10 and 5, the stroke width of 2.0, and the guideline colour on the `drawLine` call. Finally, it should confirm that dispatching kind 10 no longer throws.